The import block in this activity is out of order: androidx, base, com.*, io.reactivex and java imports are scattered and split by stray blank lines, which makes it hard to read and causes noisy diffs. Group and sort the imports consistently, matching the other files being tidied, with no change in behaviour.

At present the imports jump around. Selnodex and facebook com.* lines sit before the androidx import. base.BaseActivity comes after java.*. The four rxjava3 imports (CompositeDisposable, Single, Schedulers, AndroidSchedulers) sit in three separate blocks with blank lines between them. The ordering I want is androidx, then base, then com.* (with com.facebook.login.t_2 ahead of the com.selnodex ones), then io.reactivex as one sorted group, then java, then the app's own R. The other file getting the same treatment sorts by top-level package with a blank line between groups, so I follow that convention here.

The import set has to stay exactly the same. Nothing is added or dropped, including the oddly named a_2, t_2 and c_2 classes, which I keep as they are. java.util.function.Consumer remains the only Consumer imported in this file, so no name clash appears. Since this is purely cosmetic, a normal compile and the existing tests are enough to confirm nothing changed.